The login method in AccountAdapter takes its account identifier as a parameter called `value`. That name says nothing about what callers should pass, and it makes the method harder to read. The parameter should be named for what it holds, and request behaviour must stay exactly the same.

`AccountAdapter.login(Context, String, String)` takes the user's account as a parameter named `value`. The only use I see is that it is URI-encoded and sent as the `mo` field, next to `psd` for the password. Other code such as `RegisterAdapter` sends `data.getAccount()` under that same `mo` key, so this is the account identifier. Calling it `account` makes the signature explain itself. The rest of the codebase is getting similar cleanups, for example `value` becomes `loginName` in `EcgRegisterAdapter` and `imei` becomes `macAddress` in `DeviceInfo`.

This is a rename of a local parameter only. Java call sites pass arguments by position, so no callers need to change. I do need to update every reference inside the method body, probably just the `mo=` append, and check that nothing else in the method already uses the name `account`. The request string should not change at all. A test that builds the login parameters and checks that `mo` carries the encoded account would be enough to confirm that.